The news screen has two problems. When the footer is reached twice in quick succession, or when another group is picked while a page is still loading, every answer that comes back is appended. The list then shows the same page twice, or items from the wrong group. Separately, if the server returns no news groups, the screen crashes instead of saying there is nothing. I want only the latest request's items to appear, and an empty menu to show a "没有新闻" message. The notice and lost-and-found lists need the same fixes.

Right now obtainNewsListFromServer builds a CustomJsonRequest and adds it to the shared queue. Nothing happens to the requests that went out before it. Each answer that arrives posts LOAD_DATE_FINISHED, and the handler hands the accumulated mNewsList to the adapter. So a second scroll-to-footer, or a group switch while a page is loading, lets an old answer add its items alongside the new one. Separately, the menu callback calls newsGroup.get(0) without checking the size first. An empty menu therefore throws.

The fix I'm choosing is to keep the most recent request in a field and cancel it just before adding a new one. I could instead tag each answer with its group and page and drop the stale ones in the callback. Cancellation is simpler, and it probably stops a cancelled request's listener from running at all. I still need to confirm that CustomJsonRequest's cancel keeps its success and error callbacks from firing, so that the footer is hidden only by the live request. For the empty menu I'll hide mNewsListView, show mError with "没有新闻", and return before get(0). That also means mCurrentNewsGroup is never set in that case.

NoticeActivity, SystemNoticeActivity, FoundFragment and LostFragment have the same request pattern and need the same field and cancel step. NoticeActivity also needs the empty-menu guard. Tests should cover these cases. Reaching the footer twice should grow the list from 20 to exactly 25 and settle there. Switching tabs mid-load should show only the last tab's rows. An account with no notice types should show the message rather than crash.